When a viewing request fails to send, the form's event stream currently carries the raw failure result. The event stream is meant to carry screen commands only. After a failed send the loading flag should still clear, and no event should go out.

Today SaveCoroutine builds a SetCheckUpRqt from the form and passes it to viewModel.holder.create. It then clears the loading flag through InspectionVisitState.copy with mask 254, which resets only bit 0. After that it always emits an event: Close.INSTANCE on Success, or the result object itself on anything else. That last case pushes a Failure carrying an exception into a stream whose consumers probably expect only screen commands such as Close. A collector that switches on command types may crash on it or silently drop it, and the doc comment even describes that behaviour as intended.

I'll keep the state reset unconditional and emit Close only when the result is Success; a failure emits nothing. I'm not wrapping the failure in some new command type, because the event channel should stay limited to navigation, and surfacing the error is a separate concern. I'll update the class comment to match. I still need to check whether any collector relied on receiving the Failure, for example to show an error.

A test should check that a failure leaves loading false and emits no event, and that a success emits exactly one Close.